In TimeUtil.getTime, the local `cha` is declared and set to 0 up front, only to be overwritten later. That placeholder is dead and makes the method harder to read. The variable should be declared where its real value is computed. Behaviour must stay exactly the same.

Today getTime declares `long cha = 0` near the top of the method, next to the formatter and the ParsePosition. It then parses OLDTIME and the current date string, and only after that assigns `cha` as the millisecond difference divided by one day. The initial zero is never read before that assignment, so it is pure noise. It also suggests a default path that does not exist. The same tidy-up is going on elsewhere, with temporaries inlined and variables scoped to where they are used.

My fix is to drop the early declaration and declare `long cha` at the point of the day-difference calculation. I am not folding the expression straight into the `year` and `month` computations, because `cha` is used twice and the comment above it explains its meaning. The type, the arithmetic and the year/month derivation all stay the same, so there is nothing else to update. A test should check that outputs stay identical: 400 days gives "1年1月", and under 30 days or a future date gives "".